The drawable-to-bytes transcoder, which routes a drawable to the bitmap or GIF byte transcoder, is written against types with unclear short names (z0.d, w_2, i_2, and a helper e.b) instead of Glide's own pool, resource and options types. It is hard to read and hard to check against Glide, and it cannot be plugged cleanly into code that passes real Glide Resource and Options objects. I want it, and the transcoder family it belongs to, expressed in Glide's public types (BitmapPool, Resource, Options) with the routing behaviour unchanged.

Right now DrawableBytesTranscoder keeps a pool of type z0.d and takes w_2<Drawable> plus an i_2 options object. It unwraps the drawable. A BitmapDrawable has its bitmap pulled out and re-wrapped with the pool through e.b before going to the bitmap transcoder. A GifDrawable has its resource cast straight through to the GIF transcoder. Anything else gives null. The logic is sound. The trouble is that the pool, resource and options types it touches have opaque names, so the class cannot be matched against Glide's API at a glance.

The signature comes from ResourceTranscoder, so I can't fix this class alone. The interface needs to take Resource<Z> and Options and return Resource<R>. Then every implementation must follow in the same step, or the build breaks: BitmapBytesTranscoder, GifDrawableBytesTranscoder, UnitTranscoder and BitmapDrawableTranscoder. Here the pool field and constructor parameter become BitmapPool. The re-wrap becomes BitmapResource.obtain(bitmap, bitmapPool), the Glide factory for pairing a bare bitmap with a pool. Re-wrapping is needed because BitmapBytesTranscoder recycles the resource it gets, so it needs a real bitmap resource, not the drawable's. I keep the raw double cast for the GIF branch. It is still needed to cross the generic boundary, and the instanceof check just before it justifies it.

For edge cases, getBitmap can probably return null on a BitmapDrawable. I should check how obtain handles that and whether the bitmap transcoder then copes with what it receives. Unknown drawable types must still return null, as the @Nullable return allows. Tests should pin three things. A BitmapDrawable yields bytes from the bitmap transcoder, which recycles its wrapper. A GifDrawable is handed to the GIF transcoder as the same resource object. Any other Drawable subclass yields null. The bytes resource classes used by the sibling transcoders still need a look so that their get() returns byte[] as the interface expects.